The truth-question message holder has the opaque name TruthMessageHolder2. Elsewhere it is already aliased as a question-result view holder. It should carry a descriptive name so its purpose is clear, and every listener and callback that refers to it should keep compiling against the renamed class.

TruthAnswerClickListener2 holds a reference to the holder. Its constructor takes that holder plus an AnswerItem, and onClick forwards answer.answerId to the holder class's static submitAnswer. The holder class is TruthMessageHolder2. The "2" suffix says nothing about what the class does. One Kotlin file already imports it under the alias QuestionResultViewHolder, which shows the name is confusing. I'm renaming the class to TruthResultMessageHolder and keeping its behaviour, fields and the submitAnswer signature as they are, apart from the parameter type.

Because this is a pure rename, this listener only needs its field type, constructor parameter and static call target updated. The same goes for TruthAnswerAgreeListener, TruthHolderClickListener, TruthApplyCallback2 and the aliased import. I'm leaving the listener's own "2" suffix alone to keep the change narrow. Any remaining references, such as layouts or reflection by name, probably need a search. A compile, plus a check that tapping an answer still submits the right answerId, is enough to confirm it.